The most-read presenter is hard to read and maintain: its RxJava, Annimon Stream, AppCompat dialog and local broadcast calls all go through short, meaningless names like z, ab, a.d(), b.a and androidx.e.a.a. Nobody can tell at a glance which thread work runs on, what a dialog button does, or what a stream step means. I want the presenter written against the libraries' real public names, with its behaviour unchanged: same background and main-thread handling, same dialog texts and buttons, same broadcast registration. Sibling presenters need the same treatment.

Today MostReadPresenter does its background work through single-letter names. Database and helper calls are wrapped in z.a(...) and scheduled with .b(a.d()); where the presenter delivers results itself, they are moved to the UI with .a(io.reactivex.a.b.a.a()) and handed to an observer typed ab<...>. The delete dialogs are built with b.a, whose a(...) and b(...) calls act as title, message and positive and negative buttons depending on their arguments. The bookmarked-or-noted count uses d.a(...).a((e<ArticleInfo>) ...).d(), and broadcast registration goes through androidx.e.a.a.a(...). The code works, but the names give no meaning, so every review means guessing at the library surface.

My plan is to write each call against the named public API of the same libraries. The reactive types become Single and SingleObserver, and the lazy wrappers become Single.fromCallable. Background scheduling uses Schedulers.newThread() and delivery uses AndroidSchedulers.mainThread(), through subscribeOn, observeOn and subscribe. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The count becomes Stream.of(...).filter(...).count() with a Predicate cast, and broadcasts go through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. I considered keeping the short names and adding comments, but comments drift and overloads like b.a.a versus b.a.b stay ambiguous. Real names are what anyone checking against library docs will search for.

The important thing is not to change behaviour while renaming, so I need to keep each chain in its present shape. The methods that return a Single (deleteArticleContent, getTotalDownloadedArticlesSize, getTotalMostReadArticlesCount, getAllMostReadArticlesDownloadStatus, updateMostReadScreen and the private deleteAllArticleContent) only subscribe on the background scheduler and leave observation to the caller, as deleteAllArticleContent's doc comment says. getMostReadArticlesDataFromDb has no scheduler at all; retrieveMostReadArticlesDataFromDb adds both. The online branch of getAllMostReadArticlesForJournal only adds observeOn on the top-articles service result, so I must not slip a subscribeOn in there. In handleArticleDeleteOperation the positive button exists only when the article has no bookmark or note, so when it has one the observer never fires. The negative label switches between OK and Cancel, and that logic has to move across unchanged.

Some oddities stay as they are. processArticleDownload subscribes mDownloadObserver, which is set only by registerDownloadActionChangeListener. It still emits an empty ArticleInfo for entries that are not type 1222 or have a blank id. unregisterDownloadActionChangeListener takes a Context parameter named mContext that shadows the field, and it uses that parameter rather than the application context used at registration. I'll keep the Predicate cast on the filter lambda so the generic type still resolves.

The same renaming has to happen in the sibling presenters: AipPresenter, LatestIssuePreviewPresenter and SearchChildPresenter. AipPresenter and LatestIssuePreviewPresenter also use the Observable type in places. Whatever views or fragments pass observers into these presenters probably implement the old ab interface and will need to become SingleObserver implementations. That still needs a look across the project, along with UIUtils.displayAlertDialogWithThemeButtonTextColor, which must accept an AlertDialog.Builder. The build must also depend on the RxAndroid, LocalBroadcastManager and Annimon Stream artifacts under their public packages.

For tests, I'd pin down getBookmarkedOrNotedArticlesFromList. It should count articles that are bookmarked, have a positive notes count, or both, and should return zero for an empty list. deleteArticleContent should emit SUCCESS or FAIL based on the helper's boolean and carry the given position and article through. handleArticleDeleteOperation should show only one button for a bookmarked or noted article and never reach the observer. The download-status and count Singles should emit what the helper returns. Ideally a scheduler override would confirm that work runs off the main thread and that results arrive on it where the presenter chooses that.